In the permission-result handling of PermissionsManage, the list that holds permissions denied with "don't ask again" has an unclear name that says nothing about what it holds. Readers have to rely on the Chinese comment to understand it. Rename it so the never-ask-again denials are self-describing, with behavior unchanged.

The result handler looks up the PermissionsManage for the activity in permissionsListenerMap. It then walks grantResults and sorts each non-granted permission into one of two lists. Denials where a rationale can still be shown go into permissionsList. The rest, which are forbidden and never asked again, go into permissionsMumList. After that the listener gets onSuccess when everything is granted. It gets onFailure(false) for plain denials, and onFailure(true) only when the sole failures are never-ask ones. The name "Mum" is unclear and does not say what the list holds. That makes the distinction behind onFailure(true) easy to misread.

I'll rename the local to permissionsNeverAskList. I'll update its declaration, the add in the else branch, and the isEmpty check. Because it's a local variable, nothing outside this method depends on the name, and the branch order and flags stay exactly as they are. A test should still pin down the existing outcomes: a mix of plain and never-ask denials gives onFailure(false), and only never-ask denials give onFailure(true).